Several screens pass fixed labels and button bodies by field names that the shared slot holder does not consistently provide. Examples are the name, number and price field labels, the lock-time label and save button, the QR ready and retry buttons, the report actions, the cancel button and the item-discount action. On top of that, the slots that render screen content build their content object from a class with an unclear name. I want every caller to point at the slot it actually means, and every screen-content slot to be built from the screen renderer class in app.ui.screen. The project should then build, and each field and button should keep showing the same label.

Today PosScreensKt holds a long run of static final m1.d_2 fields named composableSlot1 onward. Each one wraps a content object, the flag false and its own int key. Because the fields are static final, each wrapper is built once when the class initializes and is then shared by reference. Many of them, including composableSlot1–3, 11, 22–28, 30–32, 34–41, 44 and 45, wrap f3.x_2 with an int argument that picks which body it draws. The doc comment on the block also names f3.x_2 as one of the content classes. That name says nothing about what the class is. The renderer these slots are meant to use is app.ui.screen.ScreenRenderer, so I am switching each of those constructions to it.

The callers have a matching problem. ComposableSlot, ScreenContentLambda2 and DiscountLambda refer to PosScreensKt.nameFieldLabel, firstNumberLabel, secondNumberLabel, cancelLabel, priceFieldLabel, lockTimeLabel, lockSaveContent, qrReadyButtonContent, qrRetryButtonContent, reportPrimaryActionContent, reportSecondaryActionContent and applyItemDiscountContent. The holder is organised around the numbered fields, and those descriptive names probably do not resolve against it. I am pointing each call at the numbered slot it stands for: 23, 24 and 25 for the name and number fields, 26 and 27 for the option name and price, 72 for cancel, 32 and 33 for the lock card, 98 and 99 for the QR buttons, 157 and 158 for the report buttons, and 134 for the item discount.

One alternative is to add the descriptive names to PosScreensKt as aliases of the numbered slots. I am not doing that. The block's own doc comment warns that a renumbered or reassigned field changes what every caller of that slot shows. Two names for one wrapper would make that easier to get wrong, not harder. So I keep one name per wrapper and fix the callers.

In PosScreensKt I keep each int argument and each int key exactly as it is. The argument decides which body is drawn, and the key is part of the wrapper's identity. Only the content class changes. I use the fully qualified name app.ui.screen.ScreenRenderer at each site instead of adding an import. That keeps the edit local and avoids any clash with a same-named class. I also update the doc comment so it names ScreenRenderer in place of f3.x_2.

There are a few edge cases. The two name fields are not interchangeable: the field in ComposableSlot uses slot 23 and the option-name field in ScreenContentLambda2 uses slot 26. Swapping them would show the wrong text without any error. Slot 32 carries a doc comment saying it fills a fixed slot of PhoneSyncDialog's confirmation dialog, with composableSlot96 in the next slot. DiscountLambda now also passes it as a text-field label, so that shared use still needs a look. Slot 35's note about the back button that opens PhoneOrderSettingsScreen stays as it is. Other files that use the old names still have to be updated the same way.

A test should confirm that each converted slot wraps ScreenRenderer with the same int argument and the same key as before. It should also confirm that PosScreensKt initializes without throwing. Finally, it should render the name, number, price and lock-time fields and the cancel, QR, report and discount buttons, and check that each one shows the label it showed before.